The pose/person overlay view is unreliable. When results keep arriving while the view redraws, drawing can crash or show a half-updated frame. The keypoint score text is also misplaced whenever the view does not sit at its parent's top-left corner. The overlay should draw each update whole and without errors, and the score should appear centred in the view wherever the view is laid out.

`drawPerson` rebuilds the lists that `onDraw` iterates: `facePointList`, the box list and `faceScoreList`. Results probably come from an analysis thread, while `onDraw` runs on the UI thread. So a draw can iterate a list while it is being cleared or refilled, which gives a `ConcurrentModificationException` or a mix of old and new data. I plan to guard both sides with the view's own monitor: mark `drawPerson` `@Synchronized` and wrap the body of `onDraw` in `synchronized(this)`. Copying snapshots or posting the update to the main thread would also work, but those touch more code. The lock is only held while the lists are rebuilt or drawn. I still need to check that nothing inside `drawPerson` waits on the UI thread while holding it; an invalidate request only schedules a redraw, so that call is fine.

The score position adds `left` and `top` to the centre point. The canvas passed to `onDraw` is already in the view's own coordinates, so those offsets push the text away from the centre whenever the view is not at its parent's origin. Using `(measuredWidth - width) / 2` and `measuredHeight / 2f` fixes this.

A test should call `drawPerson` repeatedly from a background thread while the view draws, and it should see no exceptions. It should also check that the score text is centred in a view laid out with a nonzero offset.